The study plan tests repeat the same steps each time they open the editor for the first plan: wait for the plan list to fill, bring the first row into view, tap its edit link, then start the editor that opens. Two tests carry this block, and one test runs part of it a second time to reopen the saved plan. The copies can drift apart, and a change to how the list loads would have to be made in every copy. Opening the first plan's editor should read as a single step in each test, with the same behaviour as now.

In StudyPlansTest, theOwnerEditsAPlanAndTheListShowsIt and aCustomExerciseIsBoundToItsCourseInThePlan each open the plan list through the "yanxishe://eltalix/learnplan/planlist?team_id=7" link. They then find rv_plan and wait until its adapter reports five items. They scroll to position 0, wait for that view holder to exist, and click tv_plan_edit in it. Last, they take the next started activity from the shadow of the plan list and start it as a SytafenPlanEditActivity. The custom-exercise test later reopens the editor to check that "写一页产品目标" was saved. That reopening only repeats the click and the start, and it reuses the view holder it already has without scrolling or waiting again.

The plan is to move the whole sequence into one private helper that takes the plan list activity and returns the editor. Both tests and the reopen step will call it. The alternative is a helper that covers only the click-and-start part, which would match the reopen step exactly as it is written today. I prefer one full path. Waiting for five items, scrolling to 0 and waiting for the view holder should all pass at once when the list is already filled. The reopen step becomes slightly more defensive, because the first row may have been recycled while the editor was in front. The test helpers in other files are moving the same way: MainScreen is gaining a shared withText, and DiscussRoomTest and CommentDetailActivityTest each lose their own copy of it.

Edge cases. The helper must throw Exception, because idleUntil can throw InterruptedException and await probably throws as well. It must read the next started activity from the plans activity it is given, as the inline code does. For the reopen step, the helper takes the next intent with getNextStartedActivity. If the exercise flow also started activities from the plan list, the wrong intent could be picked up. Today's code already reads the next one at that point, so nothing changes there. The count of five stays fixed inside the helper. That is fine while both callers use the same team_id link, but a test with other data would need its own path or a parameter. I will leave that until a test needs it.

Nothing outside this test class has to change for this part. The helper sits beside the existing private helpers near the end of the class and returns the typed editor, so callers keep their later code unchanged. That includes the content-view lookups and the wait on recycle_task_list in the custom-exercise test, which still waits for two items.

Both tests should still pass with the same assertions. The refactor pins down that the first plan's edit link opens a SytafenPlanEditActivity, and that reopening after a save shows the bound exercise text. If the reopen step now fails during the new scroll-and-wait, that would point to a real change in the list after the save, not to a flaw in the helper.